After a doctor deletes a patient friend and the patient list is polled, the patient tab should reload its list. The test does not check that the poll tells the UI to refresh. If that signal is missing, the tab keeps showing the deleted patient.

Today the test deletes a friend through the "doctortofrienddelete" request and then calls PatientDao.pollPatients. After that it reads the stored patients with getPatientsByTime and expects 9 left. That confirms the local data is updated. It says nothing about whether the patient tab learns it must reload. As I understand it, pollPatients lets the UI know through a broadcast that carries a boolean "NEED_REFRESH" extra, but I still need to check that in PatientDao and in the receiver.

I want the test to pin down that signal right after polling. Robolectric's shadow of the application records sent broadcasts. I read the last intent in getBroadcastIntents and assert that its NEED_REFRESH flag is true, defaulting to false if it is absent. I use the last intent rather than the first because earlier steps in the test may also broadcast. If nothing is sent at all, indexing the list fails, and that failure is also a useful signal. No production code needs to change for this check.